The log-sending worker calls its helpers through short names that mean nothing: brg.c for the default shared preferences, ipk.o for looking up the logging component, and a gwa chain of b, j and q calls for logging. Anyone reading it has to guess what each call does. The same kind of cleanup is under way in other classes. This class should call the real library APIs by their real names so its intent is clear. Its behavior must stay the same: the same log site and message, the same stored-log cleanup, and the same executor for the send task.

Today the worker's constructor gets a LoggingComponent through ipk.o(context, LoggingComponent.class) and keeps its scheduledExecutor. deleteStoredLogs gets a SharedPreferences from brg.c(context), reads a count under one string resource key, and loops over indexed entries. The work method a() logs "Send logs worker started." through ClearcutLogging.logger using a gwa chain with an injected log site, then returns hrn.L(new SendLogsTask(this), executor). The call shapes match the library APIs. ipk.o takes a context and an interface class and returns the entry point, so it is EntryPoints.get. brg.c takes a context and returns SharedPreferences, so it is PreferenceManager.getDefaultSharedPreferences. The gwa chain of b, j and q fits GoogleLogger.Api: atInfo, then withInjectedLogSite, then log. Other classes already make the same swaps, declaring their loggers with GoogleLogger.forInjectedClassName and reading preferences through PreferenceManager.getDefaultSharedPreferences.

I keep the scope tight. I change only the three imports and the call sites that use them. cds, heo, hrn, SendLogsTask and the resource ids stay as they are. Renaming those would be a bigger change that I can't check in this pass. I'm also treating b() as atInfo. That fits a "started" message, but I should confirm that ClearcutLogging.logger really is a GoogleLogger now, because the cast to GoogleLogger.Api depends on it. That field probably changes alongside the ScribeApplication logger.

The log site must stay exactly the same: the same class path, "startWork", line 166 and "ClearcutLoggerSystem.java", so that log output and any rate limiting keyed on the site do not change. A test should check three things. deleteStoredLogs still reads and clears keys in the default preferences file. The constructor gets its executor from the Hilt entry point. a() returns a future that runs SendLogsTask on that executor, not on the calling thread.